The news screen crashes or misbehaves in several cases. If either of the two headline items comes back with no image URLs, the screen throws while binding the headline pictures. Tapping the second headline slot when there are fewer than two headlines also crashes. Pulling to load more replaces the list with the new page instead of adding it below what is already loaded, so users lose earlier items. The video list is also shared across fragment instances, so stale data can carry over. The screen should show the placeholder image, ignore the empty slot, and keep earlier pages when loading more.

When at least two headlines exist, the fragment sets their titles and text. It then reads index 0 of each item's `getImgurllist()` and hands it to Picasso. Picasso's `error(R.drawable.zwtp)` only helps once a URL exists. An empty list throws before Picasso's `load` is ever called, so the placeholder never shows. I want to check whether an item with no images is a normal server reply. If it is, the headline should look the way a list row does in that case, probably the `zwtp` drawable as the adapter uses. So for each of the two slots I branch on `isEmpty()`. I set `zwtp` directly when the list is empty and keep the current Picasso call with `loding_c` and `zwtp` when it is not. A shared helper is possible, but two short branches keep the slots clear. The `lists.size() >= 2` guard around the block stays as it is.

The click handler for `in_frg_img_hd_dea2` calls `lists.get(1)` with no check. The binding block only fills the slots when there are two items, but the view stays clickable, so a tap with one headline or none throws. I wrap the bundle and the jump to `DeaActivity` in `lists.size() > 1`, so the tap does nothing then. I haven't changed the first slot's handler. Whether it needs the same guard when `lists` is empty still needs a look.

In the handler's message 1, the adapter's items and `listgk` are cleared whenever the adapter is non-empty. `listgk` is then replaced by `msg.obj` and passed to `adapter.setmDatas`. Load-more therefore wipes everything and shows only the newest page. I keep the clearing but make it depend on `"1".equals(page.getCurrentPage())`, so only a first-page load or refresh starts over. I also switch to `adapter.addlist(listgk)` so later pages append. Writing the comparison as `"1".equals(...)` avoids a null pointer if the current page is unset. However, a null page would then skip the clear, so I need to confirm the request code always sets page 1 before a refresh. I also need to check that `addlist` copies into the adapter's own list. Otherwise a later `listgk.clear()` could empty the adapter's data if both refer to the same list object from an earlier `setmDatas`.

`videolist` is declared static. That ties it to the class, so a recreated fragment or a second instance sees the previous one's videos. I make it an instance field. `lists` and `listgk` are static too, but other code may depend on that, so changing them is left for a separate look rather than folded in here.

Other screens have the same crash. `PicFragment` and `HomeFragment` read the first picture of each item unchecked. They move to small helpers that tolerate empty picture lists, and `PicFragment` also uses `context` for Picasso. The Robolectric test file gains imports for dialogs, toasts, Gson objects and a stub server, so those paths can be driven from canned replies.

Tests should pin down each case. A headline whose image list is empty must bind without throwing and show `zwtp`. With a single headline, tapping the second slot must start no activity. Delivering message 1 for page 1 and then page 2 must leave both pages in the adapter. A new page-1 message after that must leave only the fresh items. The adapter should also be refreshed and `stopLoadMore` called when a non-empty page arrives.